This generated Hilt fragment base class calls its helpers through one-letter names: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Nobody can tell what the attach check, the context-fix flag or the view-model factory does without opening each helper. These calls should read by what they do, in the same way across every Hilt fragment base class. Behaviour must stay exactly the same.

Today onAttach(Activity) passes a condition to Preconditions.a. The condition is that contextWrapper is null, or that FragmentComponentManager.b of that wrapper is the activity being attached. The message says Hilt fragments should not be retained. The wrapper setup stores the result of FragmentGetContextFix.a(super.getContext()) in needsContextFix, and getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.b. The logic is fine; the names are unclear. I will point each call at the descriptive name: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments, the condition and the message text stay as they are.

Keeping the old names and adding explanatory comments would leave the call sites just as opaque. Every other Hilt fragment base class needs the same edit, including EventList, WebView, BuyInAppProductDialog, EventView and WallPagerImmersive. Probably the helper classes themselves change alongside. If any caller is left on an old name, it will stop compiling, so I need to look for stragglers across the project. A test should pin down the behaviour, not the names. The first attach should pass. A second attach to the same activity should pass. A reattach to a different activity should fail with the same message. The default factory should still wrap the superclass factory.